Media share listeners are not told when the GUI-side media share setting changes while the server-side video or audio permission stays the same. The share button can then stay stale, shown or hidden wrongly. Listeners should fire whenever the effective availability actually changes.

Right now notifyMediaShareListener compares the raw isVideoShareAllowed and isAudioShareAllowed against previousVideoShare and previousAudioShare. But those previous values are stored as the combination with isMediaShareGui. The comparison and the stored value therefore measure different things. If only isMediaShareGui flips, the raw flag still equals the stored value and nothing fires. Worse, when the GUI flag is off and sharing is allowed, the stored value is false while the raw flag is true. Every call then counts as a change and fires listeners again.

The fix is to compare against the same combined expression that gets stored. I prefer this to storing the raw flag, because listeners care about effective availability, and the audio listener already receives the combined value. Because the comparison and the stored value now match, repeated calls with unchanged inputs should notify only once. A test should toggle isMediaShareGui alone and expect exactly one notification for video and one for audio, with no repeats on later calls.